Fetching a tenant by id returns the wrong manager, or none. It does not pick that tenant's own administrator, and the admin account created with a new tenant is not flagged as a manager. Tenant detail should show that tenant's own admin user.

Right now `getById` loads the tenant and then looks up the manager with a query filtered only on `SysUser::getIsManager` equal to `CommonConstants.TRUE`. Nothing ties that lookup to the tenant. With more than one tenant, it can match a manager from another tenant, or several rows, and `selectOne` probably complains when it gets several. The other half of the problem is in tenant creation. The "管理员" user built there gets its tenant, dept and username "admin", but `isManager` is never set. So even a correctly scoped query would find nothing for a new tenant.

The fix needs both parts. I'll add `eq(SysUser::getTenantId, tenant.getId())` to the query, and I'll set `isManager` to TRUE on the admin user when it is created. Tenants created before this change still have no flagged admin. Their data probably needs a look. A test should create a tenant, fetch it by id, and check that `manager.tenantId` equals that id and `manager.username` is "admin".